Hiding a sports category under Content settings should only remove it from the channel lists. Today it also drops that category's channels from Sports Now, so a user who tidies their lists loses the sports shortcut. Sports Now should still find them.

In the LiveChannelsViewModel state combine, sportsChannels keeps a channel when isSportCategory matches the name of its category. That name comes from a lookup in `categories`, which is probably the list with hidden categories already removed. For a channel in a hidden category the lookup fails, the name is null, and the channel is left out. The rule I want is that hiding is a matter for the lists, not for Sports Now.

The combine transform can suspend, so I can read `repository.observeAllCategories().first()` there and look up names in that full list. I keep `categories` as it is, because the rest of the state probably still needs the visible set. I considered adding observeAllCategories as another combine input, which would rebuild the state when categories change. I judge a one-shot read enough, since any change to channels or the filter triggers a fresh read anyway. Unknown or blank categories still give a null name and stay out. The test should log in, hide every category whose name contains "Sport", and still see sportsChannels become non-empty.